The parameter names on the meter-reading list query don't describe what they carry. The presenter calls the month values "bid"/"buid" and the project ids "periodId", and the model uses different names again. Rename them consistently so the code is readable. Behaviour and request parameters must stay the same.

Today loadMeterReads in MeterReadListPresenter takes userid, houseid, periodId, bid, buid, hid, fid, isend and words, and passes them in the same order to queryMeterList. The model calls those slots writePeoPle, meterId, hosId, yearMonth, yearMonth1, meterType and meterSpecification. So the value named periodId ends up as "hid", and bid and buid become the two month bounds. None of the names line up across the layers. I'll use one set of names everywhere: userId, meterId, projectIds, startMonth, endMonth, meterType, meterSpecification and keyword. They go in the contract interface, the model implementation and the presenter together.

I'm deliberately not touching the request keys ("userId", "hid", "yearMonth", "yearMonth1", "type", "norms", "endLogo"), because the backend probably expects exactly those. Argument order also stays the same, so positional callers of loadMeterReads should keep working. I still need to check the call sites, since their own variable names may now look wrong. The offline fallback uses words inside the callback, so it has to switch to keyword consistently. That covers both the meterperiodId and the meterNo LIKE queries. A test should confirm that the posted parameters are identical for the same inputs and that keyword search on the cache still returns the same records.